The image upload methods in the upload repository take a parameter called `label`, but its value is actually the organization ID that the API call expects. The image type parameter also uses snake_case, unlike the rest of the Kotlin code. Callers are misled about what to pass. Parameter names should match their meaning, with no change in behavior.

Both `uploadImage` and `createImageUploadSingle` take `requestBody`, `image_type` and an optional `label`. They pass `label` straight to `apiService.uploadImage` as its second argument. That argument is the organization ID, so the name `label` suggests a display string and invites wrong values. `image_type` is only used to stamp `responseData.data?.imageType` after a successful upload. I am renaming `label` to `organizationId` and `image_type` to `imageType`. Types, defaults and argument order stay the same, so positional callers compile unchanged and behavior does not move. I am leaving the API interface's own parameter name alone here. That declaration probably deserves the same name, but it still needs a look.

The risk is named arguments. Any caller that writes `label =` or `image_type =` will stop compiling, so I need to search the project for those and update them. This is the same kind of clarity pass I'm making in the video step repository, where the `boolean` parameter becomes `isChunked`. No new test logic is needed. A build plus an existing upload test that checks the organization ID reaches the API call and that `imageType` is set on the response is enough.